The test `hostAnswerWithoutLinkGivesDefaultErrorURL` runs two uploads against one fake host and swaps the reply between them through a mutable array. That makes it slow and harder to read. It should cover only the reply that holds a link but is no real link, and still expect `ScreenCapIT.defaultErrorURL`.

Right now the test starts a local `HttpServer`, points `http.proxyPort` at it, and calls `dragForLink(50, 50, 90, 90)` twice. The first reply is "quota exceeded". The handler then reads a one-element `answer` array, and the test changes that array to the "upload refused, see …/help" text before the second drag. Both calls must return `ScreenCapIT.defaultErrorURL`. The array exists only so the handler's lambda can see the swap, and the two drags double the cost of the test. Of the two replies, the one with an embedded URL is the stronger case, because it checks that any link in the body is not taken as the image address.

I'll have the handler write that fixed string directly, drop the `answer` array, and keep a single assertion. The proxy-port save and restore in the finally block stays as it is. The plain reply with no link is no longer covered here, so I should check whether another test already asserts that case. The test should still pin down that a body holding a non-image link falls back to the default error URL.